The SDK's car-management and move-car entry points open activities named ManageLandeRenActivity and MoveLandeRenActivity. These names don't match the naming used by the other features, whose entry activities end in AuthActivity. Rename those two activities so they follow the same convention. The SDK facade has to keep launching the right screens with the user's token, and its public methods should behave exactly as before.

Right now QtParkSDK.gotoCarManage calls ManageLandeRenActivity.start(activity, getTokenStr()). gotoMovecar does the same with MoveLandeRenActivity. Every other feature entry imported here, such as AlarmAuthActivity, MonthlyCardAuthActivity and ParkMapAuthActivity, follows a "<Feature>AuthActivity" pattern, and the meaning of "LandeRen" is unclear. I'm renaming the classes to ManageCarAuthActivity in carmanage and MoveCarAuthActivity in movecar. That matches their siblings and probably reflects that they also do the token-based auth step before the feature opens. I'm not adding wrapper classes or aliases. These are internal entry points reached only through the facade, so a clean rename is simpler.

Outside this file, the activity classes themselves need renaming with their static start(Activity, String) signature kept. The manifest activity declarations need updating too, or launching will fail at runtime with ActivityNotFoundException. Layout files, tools:context references, and any other callers of the old names still need a look. A test should confirm that gotoCarManage and gotoMovecar start the renamed activities and pass the token string through.